Every call to getCourseChapters in CourseViewModel creates a new paging cache that stays alive until the view model is cleared. When users open one course after another, these old chapter caches pile up and keep collecting data. Only the most recent course's chapter cache should stay alive, and opening a new course should release the previous one.

Right now getCourseChapters builds a new Pager and calls cachedIn(viewModelScope) each time. The doc comment already admits that every call makes a separate cache in viewModelScope. Each of those caches is a shared flow tied to viewModelScope, so none is cancelled until onCleared. If the UI switches between courses, each old Pager and its cached pages stay in memory. They probably also keep the repository paging sources open. Moving to a single cachedIn over a flatMapLatest on a courseId state would be cleaner, but it changes the public signature that callers use. So I keep the function shape and just give each cache its own scope.

I'll hold a chapterJob field. Each call cancels the previous job and makes a new Job whose parent is viewModelScope's Job, so clearing the view model still cancels it. Then I build a CoroutineScope from viewModelScope's context plus that job. The edge case is a caller still collecting the old flow: it is cancelled on purpose, and the comment should say so. A test should check that a second call cancels the first cache and that onCleared cancels the current one.